Many tests start a child JVM in a work folder the same way: java from java.home, the test classpath, extra JVM flags, and output sent to a log. Each test builds that process by hand. Some wait forever, some wait with a timeout, and they report failures differently. Every child-JVM test should start the process the same way and fail the same way.

Right now the store test builds a ProcessBuilder from java.home/bin/java, the --add-exports flag for sun.security.x509, and the current class path. It runs in the cash home folder, merges stderr into out.log, and asserts that waitFor() returns 0, with no time limit. The certificate, serial port, barcode and check tests use the same pattern. RutokenTest waits up to 2 minutes and VikiLoaderTest up to 3, and both then call destroyForcibly. A child JVM that hangs can block the whole build in the tests without a limit. The copies have also drifted apart.

I am moving this into one shared helper in ru.vallera.utils. Each caller passes the working folder, the log path, the JVM options as a list, the main class and any program arguments. A private helper per class like VikiLoaderTest.run only fixes one class, so I am not doing that. The shared helper probably needs a timeout, forced cleanup, and an assertion message that includes the log, and I still need to settle the timeout value. Imports that callers no longer use, such as TimeUnit and Files, go away. Tests should check that a zero exit passes, that a non-zero exit fails with the log text in the message, and that a hung child ends at the timeout.